When a user starts a second third-party login before the first one finishes, a late callback from the earlier attempt can still change the "authorizing" state. That can mark a newer, still-running login as finished. Updates to this state should take effect only for the current login session.

The view model keeps an `authorizing` flag. It sets it to true when it hands a platform the authorization request, and clears it after the completion action runs, so that `requestIsBind` goes out while the flag is still true. Both writes carry the session they belong to, but the name `set` does not say whether a stale session is rejected. Detaching the previous platform's listener only covers callbacks that arrive afterward. An action already queued for an old session can probably still reach `authorizing.set(false, session)` and clear the flag during a newer attempt.

I want the write itself to check that its session is still the live one, and its name should say so: `setIfValid`. The call-site guards stay as they are; the helper and its session check still need a look and probably change in the other files. A test should start login A, start login B, then run A's completion, and confirm that `authorizing` stays true until B's own completion clears it.